When the server publishes itself to ZooKeeper, startup fails or the node-registration step errors out if the ephemeral node for the server host or for a node entry already exists. This happens, for example, after a quick restart while the old session has not yet expired. An already-registered node should be treated as fine and logged, so the server keeps starting and watching normally.

Right now ServerPublish calls zk.create for an EPHEMERAL node in two places. The first is inside an execute() callback, under nodeListPath plus the node name. The second is in the startup path, under serverNodesPath plus hostAddress, right before zk.exists registers the watcher. If the path is already there, ZooKeeper throws KeeperException.NodeExistsException. In the startup block that exception skips the zk.exists call, so no watch is set. I haven't checked what the surrounding catch does with it, but at best registration is cut short. This is likely when the previous session's ephemeral node is still alive after a restart or a session reconnect.

I'll catch only NodeExistsException around each create and log at info level. Every other KeeperException or interrupt still propagates as before. Checking exists() before create() would be racy, so catching the specific exception is the cleaner fix. Execution then continues to zk.exists with the watcher, and the callback returns null as it does now. One edge case stays open: an existing node may belong to a stale session and disappear later, and the watcher is what should notice that. A test should pre-create both paths and confirm that startup completes and the watch is registered.